The XML tree-building handler still calls the old builder accessors, looking up serializers by name and registering resources through the previous resource store. Other readers and writers now use the renamed builder/converter API. This handler needs to match them, so embedded resource bytes reach the same converter the readers use.

In onElement, TreeBuildingHandler asks the builder for a serializer with findSerializer(qualifiedName). In onResource it stores resource bytes through builder.getResources().addResource(resourceId, value). The rest of the serialization code has moved to a single converter object. Writers assign ids with getConverter().getOrAddId, and readers such as ImageShape and BrushReader fetch bytes with getConverter().getResource. The serializer lookup is now split into findByName and findByToken. If this handler keeps the old calls, it either stops compiling or registers resources somewhere the readers never look. Then ResourceId lookups would come back empty.

The fix is to call findByName for the qualified-name lookup and getConverter().addEntry for resources. Attribute handling and onClose stay as they are. I should probably check whether other handlers still reference findSerializer or getResources. A round-trip test should write an image or texture brush, read it back, and confirm the bytes returned by getResource for that ResourceId are identical.